The live-program detail screen misbehaves in several ways. Tapping follow before the program loads crashes. Tapping praise too early leaves the button dead for good. Load-more can page past the last page, and a failed page load leaves the spinner running and skips that page. After a comment is sent, the old video, voice or picture selections and uploaded URLs carry into the next comment. A failed submit blocks the next picture comment. Parallel picture uploads can miscount and never submit. Pending work can run after the screen closes. All of these should behave correctly.

Start with the click handlers. The follow listener calls programBean.getData() with no guard, so a tap before the program request returns throws. The praise listener calls tvPraise.setClickable(false) first and only then checks whether programBean is null. The only place that re-enables the button is the end of onSuccess, so a null programBean disables it with no request to ever re-enable it. The fix is an early return in the follow listener, and moving the setClickable(false) call inside the programBean != null branch so the button is disabled only when a request is actually made.

Paging is the next problem. onLoadMore stops only when totalPage == page. If page ever ends up past totalPage, the equality check never fires again and requests keep going. I want page >= totalPage. Before the first page arrives, totalPage is 0, so a bare >= would block the very first increment. I gate the check on opinionBean != null, since opinionBean stays null until the first page has loaded. The opinion request's onError is empty today. That leaves swipeToLoadLayout stuck in loading-more, and the page that was already incremented is lost. So on error I stop the loading state and step page back by one, but only while page > 1, so page never drops below the first page.

Comment state leaks between comments. Where the fragments are rebuilt after a comment, initFragments drops the selections in the UI. But hasVideo, hasVoice, hasPictures, videoPath, voicePath and picturePaths keep their old values. The upload chain decides what to upload from these fields, so I reset them all there. The submit callback's onSuccess clears uploadedPictures but not uploadedVideoUrl or uploadedVoiceUrl, so a later text-only or picture-only comment could still carry an old video or voice URL. I clear both there too. onError clears nothing, so the next picture comment starts counting from a stale non-zero size. It can then submit early or never hit equality. Clearing uploadedPictures in onError makes the field comment true: the list is cleared once a submit succeeds or fails.

The picture stage uploads in parallel, one request per picture. Each callback appends to uploadedPictures and then compares the size to picturePaths.size(). If those callbacks run on worker threads, which I think is likely, two can interleave on the ArrayList. Then the count can skip the exact match, or submitComment can run twice. I could make the list synchronized, but the check-then-submit still needs to be atomic and submitComment touches UI. So I copy the URL into a final local and post the append and the comparison to messageHandler. That serialises them on the handler's thread. The video and voice stages are sequential, so they stay as they are.

Posting to messageHandler means runnables can still be queued when the activity is destroyed. So onDestroy now calls removeCallbacksAndMessages(null) before releasing the players. That also drops any other messages pending on that handler, which is what I want at teardown.

A failed picture upload still never adds its URL, so the equality is never reached for that comment. That is outside this change. Tests should cover these cases:
- tapping follow and praise before the program loads, expecting no crash and praise still clickable;
- load-more at and past totalPage, and the first load-more while opinionBean is null;
- a failed page load, expecting page restored and the spinner stopped;
- two comments in a row, the first with media and the second text-only, checking the second request has no old URLs;
- a failed submit followed by a picture comment, expecting it to submit exactly once after all uploads finish.